Every one-shot button in the activities (yes/no, next, login, buy and so on) is locked through a shared base-activity object named `menuRefreshing`. The name suggests menu refresh state, which misleads readers. The object needs a name that says it guards clicks, with click behaviour left as it is.

Every `OneShotClickListener` in the subclasses of `MeetActivity` receives `menuRefreshing`, which is probably a field on the base activity. In `WantDateActivity` the yes and no buttons both receive it, so they probably share one lock. One accepted tap then blocks the other until something releases it. That sharing is the point of the object, but the name reads as menu refresh state. Someone could reset it from menu code, or assume it is unrelated to buttons. I am renaming it to `clickGuard` rather than giving each listener its own guard. Per-button guards would let yes and no both fire, which would change behaviour. This is a pure rename.

The rename reaches every activity that builds these listeners: registration, login, maintenance, restore password, money, freepoints, flirts, guests, likers, who-favorite-me and the want-date screens. It also reaches wherever the base class declares the field and any menu code that still uses it. Any reference I miss becomes a compile error, so the build catches it. A test should check that a second tap before reset is ignored. It should also check that yes and no stay mutually exclusive, and that `RegistrationActivity` can still be pressed again after a failed check calls reset().